The greenDAO DAO classes, such as CredentialJnInfoBeanDao and the airport, company, nation and credential DAOs, can only be built with the app's concrete DaoSession. I want them to accept any greenDAO session. Then they can be created and reused with other session types, for example in tests or a second database, without being tied to one generated session class.

Today the CredentialJnInfoBeanDao constructor takes a DaoConfig and a DaoSession and passes both straight to super(config, daoSession) in AbstractDao. The constructor does nothing with the session beyond that forwarding call. So demanding the concrete DaoSession type is an extra restriction, probably because the base class only needs the library's session abstraction. Widening the parameter to org.greenrobot.greendao.AbstractDaoSession removes the coupling. Existing callers that pass a DaoSession should still compile, since DaoSession probably extends AbstractDaoSession; that still needs a check.

I'm doing this the same way across all the sibling DAOs (AirportInfoCn/En, CompanyInfoCn/En, NationCnInfo, CredentialCn/En) so they stay consistent. Each needs the new import. I should check whether any DAO body uses DaoSession-specific members, because those would no longer compile. A test should construct a DAO with a plain AbstractDaoSession and confirm it works.